The generated error handlers for DocDB operations cast every modeled fault deserializer result to DocDbException before attaching metadata and throwing it. These casts are noise and hide the real type. We want the fault deserializers' results used directly, so the generated error code reads cleanly and the compiler checks the exception type.

Today, throwModifyGlobalClusterError and its sibling handlers call a modeled fault deserializer such as GlobalClusterNotFoundFaultDeserializer and then cast the result to DocDbException. That is how they get a value that setAseErrorMetadata and throw will accept. In the create-global-cluster handler, a comment says the cast assumes every fault deserializer returns a DocDbException subtype. So the return type the handlers rely on is not enforced; a runtime cast covers for it. I am dropping the casts at each call site so the deserializer's result flows straight into the when expression. For that to compile, the deserializers probably have to declare a return type that is already a DocDbException. That part of the work sits outside these handlers and still needs a check.

The fallback branch, which builds a plain DocDbException from errorDetails.message, does not change. Neither does the branch that runs when XML parsing fails. While I am there, I'll inline the message variable in the catch block; the text stays "Failed to parse response as 'awsQuery' error". A test should confirm that each known code still throws the specific fault type with metadata attached, that unknown codes throw a plain DocDbException, and that an empty payload gives the parse-failure error.